The unit word list on the no-sub-word tab misbehaves. With two or more of these fragments alive, the loading dialog belongs to whichever fragment was created last, so one fragment can dismiss or show another's dialog. When the network fails, the pull-to-refresh spinner never stops. Also, the word list is changed off the main thread while the adapter may be reading it. The list should load, refresh and fail cleanly for each fragment on its own.

At present NoSubFragment keeps its AlertDialog in a static field, and every onCreate overwrites it. The last-created fragment's dialog is therefore shared by all instances, and a reply in one fragment can dismiss or leave stuck a dialog that belongs to another. In the failure callback the code shows a toast and dismisses the dialog but never calls finishRefresh or finishLoadMore on pullToRefreshLayout, so the spinner keeps running. In the success path, the network thread clears unitWordList when isrefresh is set and then calls addAll before posting to the UI thread. The adapter reads that same list on the main thread, so the two can race.

My fix is to make the dialog an instance field, so each fragment owns the one it built in onCreate. I will also end both refresh and load-more in the failure runnable; closing both is harmless whichever one was running. For the list, I still parse the Gson response on the background thread and hold the result in a final local. The clear and addAll then move inside the runOnUiThread block, just before setList and notifyDataSetChanged. Another option would be to synchronize the list, but the adapter reads it without holding any lock, so doing every change on the main thread is simpler. The clear stays behind the code-200 check, so a failed refresh still leaves the old rows in place.

A test should check three things. Two fragments must each dismiss only their own dialog. A network failure must stop the spinner. A refresh must swap the rows only after a success.